The settings screens fail to build against the code that uses them. The profile editor's nickname, city and occupation dialogs look up their field hints and their cancel and confirm button contents under names like nicknameFieldHint, cityConfirmButtonContent and workDismissButtonContent, and those names do not exist. Some callers of passwordInputField hold their change handler as a plain one-argument function, which the method does not accept. The settings scaffold's content lambda also does not receive its flag state with the type it expects. Everything should compile, and each dialog and field should behave as it does today.

The settings screen builds its scaffold content with ScreenLambda(1, flag, viewModel, context, toast, value). It passes flag untyped, but the constructor expects a b1.e1_2 state holder, so I cast it at the call site. The cast changes no behaviour. The profile screen has the same kind of mismatch in its own ScreenLambda call. The dialog contents for the profile editor already exist here as composable33 through composable38 and composable42 through composable44. The nickname and city dialogs use placeholder ScreenContent 9 and 10 and cancel and confirm ActionContent 9 to 12. The occupation dialog uses placeholder ScreenContent 3, cancel ComposeLambdaDispatcher 29 and confirm ActionContent 0. The editor refers to them by readable names, so they are missing only under those names.

I could rename the composableNN holders, but other code probably still reads them by their current names. So I add public static final aliases that point at the same instances. One thing still needs a look: Java runs static initializers in source order. The aliases go at the end of the class, so they must come after the composableNN fields are assigned, or they will be null.

For passwordInputField I add an overload that takes ec.c_2. If the handler already implements Function1, I pass it through unchanged. Otherwise I wrap it with onPasswordChange::b. Reusing the same instance keeps remember keys and equality stable across recompositions. The restart block, PasswordFieldRecompose, already holds a Function1, so it resolves to the existing method. A test should check three things: each alias is the same object as its holder, an ec.c_2 handler gets the typed password, and a handler that is already Function1 is not wrapped.